When a check point is rolled back, the checkpoint undo manager undoes several steps in a row. Listeners and undoable edits cannot tell that apart from an ordinary single undo. They need to know when a rollback to an earlier state is running, so they can react to it differently.

MDFUndoManager already tracks `_undoing` and `_redoing` and exposes them through synchronized `isUndoing()` and `isRedoing()`. MDFCheckPointUndoManager rolls back by calling `undo()` in a loop while `currentCheckPointPosition > checkPoint.stackPosition`. During that loop each step looks like a plain undo, so nothing downstream can see that a multi-step rollback is under way. I'm adding a `_rollingBack` field with a public synchronized `isRollingBack()` and a protected `setRollingBack()` that only subclasses and classes in the same package can call.

I'm not deriving this from the undo depth or counting steps. Only the checkpoint manager knows where a rollback begins and ends. In the subclass, I set the flag before the loop and clear it in a finally block, so an exception from `undo()` can't leave it stuck at true. The `canBeUndone()` check stays before this, so an invalid check point never sets the flag. A test should assert that `isRollingBack()` is true inside an undo fired during a checkpoint rollback, false during a normal `undo()`, and false again after a rollback that throws.